In LocationMapTest, both outcomes of the score request (the success branch and the failure branch that zeroes the totals) open ShowScoreActivity with the same hand-built intent carrying four extras, then finish. The copies can drift apart. The step should be defined once, so both paths always send the same figures to the score screen.

Right now each callback of the score request builds its own Intent for ShowScoreActivity. Each one puts todayDistance, totalScore (from score), totalDays (from totalTime) and totalDistance, calls startActivity, and then calls finish. The only difference between the two paths is what happens first. The failure path resets totalDistance, totalTime and score to 0 before launching. The success path leaves whatever the reply set. Because the extras are read from fields at launch time, the launch code can be a single private method on the activity that reads those fields. The order stays correct because both callbacks call it last, after the fields are set or reset. Inside the helper I use `this` rather than LocationMapTest.this, since it is no longer inside the anonymous callback.

TraceActivity has the same duplicated block, so I make the same change there. I could push this into BaseActivity, but the fields are per-activity, so a private method in each class is the smaller step. A test should check that both paths send the same four extra keys, and that the failure path sends zeros.